The title-bar click handlers are named BackClickListener2 through BackClickListener6 and similar numbered names. Nothing in the name tells a reader which screen or action each one serves. Each handler's name should say which fragment it belongs to and whether it handles back or close, so the code is easier to follow and maintain.

In onCreateView, UserInfoFragment hands its back icon a BackClickListener4. Per its doc comment, that class closes the host activity. The number says nothing about where it is used. The same pattern runs across the SDK. WebPageFragment uses BackClickListener2, PhoneValidationFragment uses BackClickListener3, PhoneLoginFragment uses BackClickListener5, and LoginFragment2 uses LoginBackClickListener2. LoginFragment3 even wires BackClickListener6 to a close icon on the right side, so the name actively misleads. I'll rename each one after its fragment and its role: UserInfoBackClickListener, WebPageBackClickListener, LoginCloseClickListener, and so on. I'm renaming rather than merging them into one shared handler, because each takes a specific fragment type, and their bodies probably differ.

This is a pure rename. Behaviour must not change. Each class file moves to its new name, and every construction site has to be updated. I still need to check for any other references, such as reflection or ProGuard keep rules. Compiling is the main check. A test could confirm that tapping the back icon in UserInfoFragment still closes the activity.